The order-guess fragment keeps its order-type popup in a field typed as OrderGuessPopup, while the header click listener creates and reuses a SwitchOrderTypePopup through a differently named field. The fragment should hold a single, correctly typed, clearly named popup reference that the listener shares.

Today OrderGuessFragment declares orderPopup as an OrderGuessPopup. OrderHeaderClickListener, however, lazily creates a SwitchOrderTypePopup, stores it in fragment.presenter3, and on later clicks reuses that same object. So the field the fragment declares for the popup is not the one actually used, and presenter3 is an unclear name for a popup. I plan to retype orderPopup as SwitchOrderTypePopup and point the listener's null check, creation and reuse at orderPopup. One typed field is a better fix than keeping both, which would leave two places claiming to hold the popup. The fragment also implements OpenAccountsView, and that import moves from the ui package to contract.

Other files need a look: presenter3 probably has to be removed or renamed on the fragment, and any remaining users of OrderGuessPopup or ui.OpenAccountsView need updating. A test should check that repeated header clicks reuse the same orderPopup instance instead of creating a new one each time.